Every row binder extends an untyped BaseDataAdapter, so onBindViewHolder gets its item as Any and casts it by hand. A wrong item type only fails at runtime. Binders should state which item type they bind, so the compiler catches mismatches.

Right now GroupMessageBinder2 extends the raw BaseDataAdapter, and onBindViewHolder takes item: Any. The first thing it does is cast holder to ContainerViewHolder and cast item to GroupMessageVO. The same pattern repeats in the other binders: TopTipsBinder with String, and TextMessageBinder2, RichTextMessageBinder, AdminRichTextBinder, GroupInvitationBinder and CommentMessageBinder with MessageV2. The base class presumably gains an item type parameter and a view holder type parameter. Each binder then declares its item type, for example BaseDataAdapter<GroupMessageVO, RecyclerView.ViewHolder>, and overrides onBindViewHolder with that type.

I keep RecyclerView.ViewHolder as the holder type rather than ContainerViewHolder, and I leave the existing casts in place so this step stays mechanical. The redundant item casts can come out later. Every subclass of BaseDataAdapter has to move in the same step, or the build breaks. I still need to check how the multi-type adapter registers and dispatches to binders, because it probably stores them as a wildcard type. The thing to test is that each row type still binds to the right binder.